The search subscription in BicKodaFragment, along with similar subscriptions across the app, is typed with the opaque name `b` from `i.a.n.c.b`. Readers can't tell what it is. These should be declared as RxJava 3's `Disposable` so the code is readable and uses the library's public type consistently.

In BicKodaFragment, the debounced text-change chain from AppUtils.textChanges is assigned to a local of type `b`, imported from `i.a.n.c.b`. According to the comment, it is then kept in disposables and ended in onDestroyView. Other code already uses `io.reactivex.rxjava3.functions` types like Consumer and Action, so naming the disposable type through the same public package makes sense. I'll swap the import and the local's declared type for `io.reactivex.rxjava3.disposables.Disposable` and leave the operator chain (`n`, `G`, and the rest) alone. The only thing I still need to confirm is that the chain's terminal subscribe call returns something assignable to Disposable.

This can't be a single-file change. Every fragment that holds a search subscription, the fields in DocumentDownloader and TimerView, and the consumers that cast their argument to `b` all need the same switch, or the cast and assignment types won't line up. It's a type-name change only, so runtime behaviour should stay the same. The main check is that everything compiles. Beyond that, a test could confirm that the subscription is still disposed when the view is destroyed.